When a Propz discount is checked against an item's own discount, the item's total discount is compared with the Propz per-unit discount. The wrong side can win and the item totals come out wrong. The comparison and the split totals should both use per-unit values.

Today `vlrDescUnitItec` in `PropzAdapter` is just the item's stored `getVlrDesc()`. That is the whole-item discount, yet it is compared with `discount.getUnitDiscount()`. The remaining part is then written as qty × (value / qty). When Propz covers the whole quantity, that becomes 0 × (desconto / 0), which is NaN. `Numbers.round` quietly maps NaN to zero just to absorb that case. Its own comment says so. I am dividing the stored discount by `getQt()` before rounding, in both loops, so the comparison is per unit. The Itec total then becomes `qtdItDescItec * vlrDescUnitItec`, which no longer divides by a count that can be zero.

With that gone, I am dropping the NaN special case. `round` then passes NaN and infinity through unchanged, so any future NaN shows up instead of turning into a silent zero. The adapter now divides by `getQt()`, so a zero quantity probably still needs a look. The worked-example comments need the new numbers: 4.0 + 0.5 = 4.5, 25.5 net, 15 percent. The test should give an item a store discount of 2,00 per unit over quantity 2 and check that Propz at 4,00 per unit wins for both units.